The form builder only offers two choices for the space around its rows: the standard dialog insets or none. Some forms need their own exact padding in pixels, set per side, and callers have to pass that in as a java.awt.Insets. Forms that do not ask for it must look the same as before. Callers also need a fill-width option on the builder that they can chain with the other calls.

Right now build() puts together the MigLayout constraint string from the boolean insets flag. It adds ", insets dialog" when the flag is set and ", insets 0" when it is not, and there is no way to give other values. I am adding an overload withInsets(Insets) that stores the padding in a field. When the padding is non-null it takes precedence, and the string gets "insets top left bottom right", which is the order MigLayout expects. It can be written in the AWT field order (top, left, bottom, right is the same here, but I check that right comes last). When no padding is given, the old boolean choice still applies. An overload fits better than a separate method because it sits next to withInsets(boolean) and withBorder. The values go in as plain numbers, which MigLayout reads as pixels, and I do not run them through any DPI scaling.

Note that the later `if (insets && container instanceof JComponent)` branch still depends only on the boolean, so padding leaves it alone. fillWidth(boolean) does nothing and returns this, the same as withAutoFill. It probably exists so callers can chain it, since the layout already uses fillx. A test should check the generated insets constraint for an asymmetric Insets and confirm that a null padding keeps "insets dialog" and "insets 0".